The gesture handler that flips the market detail view between pages uses meaningless parameter names, such as paramJMarketView, paramMotionEvent1, paramFloat1 and paramDouble. Readers cannot tell which float is a velocity and which is a distance threshold. The names should be readable and describe what each argument is, matching the other gesture and runnable classes being tidied. Behaviour must not change.

DetailGestureHandler keeps a JMarketView reference. On a left swipe it enqueues a ShowTrendPageRunnable with code 65303 on JMarketView.actionQueue. On a right swipe it enqueues a ShowKLinePageRunnable with code 65301. Each override then passes its arguments unchanged to the GestureDispatcher super method and returns that result. The only problem is readability. The constructor parameter and the six swipe arguments all carry generic names, so the two MotionEvents, three floats and one double tell nothing about their role. I'm renaming them to view, e1, e2, velocityX, velocityY, minDistance and minAngle. These follow the usual Android fling naming, plus what the trailing float and double probably mean as thresholds. I should confirm that against GestureDispatcher's own signature before settling on them.

I'm renaming rather than adding comments or restructuring, because the logic is fine and the sibling handlers and runnables get the same treatment. Since the constructor parameter now shadows the field, the assignment must keep the explicit this.view qualifier. Every forwarded super call has to use the new names in the same order. Swapping two floats would still compile and silently change behaviour. No other callers are affected, because parameter names are not part of the Java signature. A test only needs to confirm that each swipe still enqueues the same runnable with the same code and returns the super result.